A photo captured from the notebooks grid on a first use is not confirmed to be saved. That first capture asks the user once for an upload size, and nothing checks that the picture still ends up as an image note once that question is answered. We need coverage for this path so a photo taken from the grid is never silently lost.

The existing tests in ImageNoteTest start a capture with a camera available and camera, storage and media-image permissions granted, then check that the photo becomes a "note/image" note that opens in the viewer. None of them starts from the notebooks grid, and none covers the size question that appears the first time a photo is taken. That is where I suspect the capture flow can drop the photo. The prompt interrupts between the camera returning and the note being written, so the result may never reach the save step. I want a test that pins this flow end to end.

The new test reuses the helpers the suite probably already has: guestOnTheNotebooksGrid, captureFromTheGallery with PhotocardActivityKotlin and PhotoCardCameraFragment, and leaveThePhotoSize. It feeds a small PNG written into the cache dir instead of a real camera frame. After the size dialog is dismissed, it waits until ZNoteDataHelper().allNotes contains a note whose template type is "note/image", then asserts it. The waitUntil is needed because the save is probably asynchronous. I will leave the production code alone unless this test fails.